The code is full of casts the compiler already knows are unnecessary, such as an int cast on a dimension lookup and DescriptionItem casts on values that are already typed. This produces lint warnings and obscures intent. Remove them so the code reads cleanly and behaves the same.

In AllTabFragment, onCreate casts getDimensionPixelSize to int, but that call already returns int. In the long-press path, descriptionAdapter.getItemAt is cast to DescriptionItem and then assigned to an AbstractDescriptionItem. Dropping that cast should compile only if getItemAt is declared to return an AbstractDescriptionItem or a subtype, so that is the first thing I check. The cast is also odd because the next line filters out RepositoryDescriptionItem with instanceof. If a repository item were ever not a DescriptionItem, the cast would fail before that check could run. Without the cast, the null and instanceof guards decide everything.

The same cleanup applies wherever generics already carry the type: peekItem in PlayNowAdapter, queued items in TransferProgressPresenter, getItem in DescriptionItemAdapter, and the ListQueryDto and DynamicListsPagingMechanism casts. In TransferProgressPresenter, the nearby comment about ClassCastException probably needs a look once its cast is gone. Tests should confirm that long-press still checks a section's item, still ignores repository items and nulls, and that tile spacing is unchanged.